The user-agent helper object and its functions have names like ExtLogger, NetworkError and JSONException that say nothing about what they do. One of them is overloaded to mean two unrelated checks. Callers, including the SDK auth view model's handle-creation decision, are hard to read and easy to misuse. The helpers should be renamed so each name states its purpose, with no change in behaviour.

In handleProfileSelectionResponse, after a successful selection, HANDLE_CREATION is posted only when the profile is non-null and ExtLogger.NetworkError(profile) returns true. That overload checks that the handle configuration requires a handle and that fullHandle is null or empty. The same name, with a Context and blob, also means "this logout is newer than the last one serviced, so mark it serviced." The two JSONException overloads post unrelated callbacks. None of this is a logic bug. The names simply hide intent, and the overloading invites calling the wrong one.

I'll rename the object to UserAgentUtils and give each function its own name: isHandleRequired, isNewLogout, postSharedLogoutCheckDone and postLoginComplete. Distinct names are better than keeping overloads with better-sounding names, because the checks have nothing in common. UserAgentImpl's callers need updating too. Comments that mention the old name need the same treatment, including the one in this view model. The utility Logger class is really encrypted preferences, so it gets renamed alongside. Behaviour stays identical, so existing tests on handle-creation navigation and the shared-logout check should pass unchanged. Any test that references the old names needs the new ones.